The "found devices" list on the first setup step is unreliable. Device discovery runs in the background. Results are added to and removed from the same set that observers are holding, and that same set is re-posted. Observers can therefore see a set that is still changing, or see no change at all. Clearing the list also never notifies anyone. Callbacks from a search that has already been abandoned can still change the list. The list should update consistently, clearing should be visible right away, and stale searches should have no effect.

Today addFoundListData and removeFoundListData take _foundList.value, mutate it in place, and post that same instance through setFoundListData. clearFoundListData only calls clear() on the current value and posts nothing, so observers learn about it only on the next post. The discovery callbacks run off the main thread in a coroutine on Dispatchers.IO, and postValue delivers later on the main thread. An observer can therefore iterate a set that a callback is mutating. Because the instance never changes, any observer that compares old and new values also sees nothing new. If _foundList.value is null, adds are silently dropped.

I'll keep a private foundSet as the single source of truth and guard each mutation with synchronized(foundSet). After each mutation I post a fresh HashSet copy, so every published value is immutable from the observer's point of view. Clearing will post an empty set as well. Locking on the set plus copying is simpler than moving every mutation onto the main thread, because the callbacks come from the UPnP discovery thread.

For stale searches, searchDevice will capture getViewModelJob() before launching. onFoundNewDevice and onError will return early once that job is cancelled, so an old discovery can't add devices or trigger afterSearch. I still need to check how getViewModelJob is cancelled and replaced between searches. A test should cover several things. Concurrent add and remove calls should never throw, and each posted value should be a distinct instance. A clear should post an empty set. Callbacks that arrive after the job is cancelled should leave the list untouched and should not call afterSearch.